Screens draw their loading, empty, error and loaded states through several separate NTContentState composables. Each lives in its own package and uses its own callback names. Callers should share one content-state component with the same parameter names for retry, action, pull-to-refresh and content, so every screen behaves the same.

The ticket overview uses the NTContentState from the widgets package. It passes onErrorRefresh and onEmptyActionClick, both wired to onRefresh, and an onSuccess lambda for the tabs. Other screens import different variants: ui.components.custom, custom, contentstate, and one is called as an extension on the result. Each spells its callbacks differently, for example onPullToRefresh, onErrorRetry, onRetryLoad, onInvoke and onError. The cause is duplication. I will move every caller onto the single components.NTContentState instead of keeping the widgets variant alive alongside the others.

In the shared composable, onRetry and onAction feed the default error view, and onRefresh wraps the body in PullToRefreshBox. The ticket overview has no obvious onAction equivalent for onEmptyActionClick. I need to check whether its empty state still shows an action button, because I am mapping that callback to onRefresh. Tests should cover each Result branch, and should check that pull-to-refresh only reports refreshing while a loaded value is still loading.